The card adapter no longer compiles against the reorganised modules. The throttled-click helper and the image loader have moved to new packages, and a task's remote flag is now a property rather than a function. The adapter should build again and still show the remove button only for remote tasks.

The adapter imports throttledClicks from app.forecast.permission.fragment and ImageLoader from app.imaging.loader. It also calls task.isRemote() to decide whether removeButton is VISIBLE or GONE. The helper now sits under app.permission.fragment and the loader under app.image.loader, so both imports point at packages that probably no longer hold them. TaskInfo.isRemote is probably a Kotlin property now, so calling it as a function fails. The fix is to update the two import paths and read isRemote as a property. I am not adding wrappers or aliases that keep the old names alive, because that would only put off the same cleanup.

TransformBuilder and RoundedCornersTransform still import from app.imaging.loader. I need to check whether they moved with ImageLoader, or the build will still break. Other users of the old paths and of isRemote() elsewhere in the project still need a look too. The visibility logic stays the same, so a test should check that a remote task shows the remove button and a local one hides it.